ShareRedPacketActivity's logging and naming are hard to read. One log line uses the meaningless tag "ss22", so it can't be found in logcat by screen. The message type parsed from a server response is named as if it were a red packet. We want clear log tags and names, and no change in behavior.

In the reminder popup callback, ShareRedPacketActivity logs the chosen days and types with the tag "ss22". That tag says nothing about where the line comes from. Other activities in this cleanup now tag their logs with the class name, so I'll use "ShareRedPacketActivity" here too. In the response handler, the "type" field of the "message" object goes into a local called usableRedPacket. It is really the message type, compared against "success" to decide whether to toast the content, so I'll rename it messageType. The condition and the JSON lookups stay exactly as they are.

While I'm in the adapter, onCreateViewHolder assigns a local holder only to return it. I'll return the new RedPackVewHolder directly. I'm leaving the misspelled class name alone, because renaming it would touch more than this cleanup needs.

Nothing observable changes except the log tag. A test only needs to confirm that the success toast still appears only when type is "success", and that onCreateViewHolder still returns a RedPackVewHolder.